The name CmaNotificationState is used for several unrelated things across the codebase: card stroke colour ids, component string ids, and view binding classes. This makes imports confusing and error-prone. Each holder should get a name that says what it actually holds, so readers can tell them apart.

In this adapter, PillAdapter sets the card's stroke colour by passing CmaNotificationState.STROKE_DEFAULT, imported from app.inject, to ContextCompat.getColor. That app.inject class only holds colour resource ids. Yet the same simple name also labels a resources object of notification, loyalty-card and bundle strings, and several generated bindings in other packages. So a reader seeing CmaNotificationState cannot tell which one is meant without checking the import. I am renaming the colour holder to NomenclatureColors rather than merging it with another holder, because the holders carry different kinds of ids. In this file only the import and the reference need to change. STROKE_DEFAULT keeps its name and value, so the colour resolved at runtime stays the same.

CheckableItemAdapter uses both STROKE_SELECTED and STROKE_DEFAULT and moves to NomenclatureColors too. The strings object becomes CmaComponentStrings, and the bindings take their layout-based names, such as ReviewsHeaderProductpageBinding and CalculatorToggleBinding. Any remaining references to the old name in files I have not checked still need a look. The class comment says AppColors declares the same name with the same value, and that pairing has to stay in step. Since nothing changes at runtime, a compile of all modules is the main check. Beyond that, a test could confirm that the default and selected stroke colours still resolve to the same values.